When a playlist expansion finishes, the audio service is handed the original source playlist instead of the expanded one, so it never sees the expanded entries. A cancelled expansion should also stop after reporting the cancellation rather than carrying on with further processing.

Right now, when the playlist manager sees `this.cancelled`, it sets the status to CANCELLED_EXPANDING and broadcasts an error. Execution then leaves that if/else and probably reaches the later code that reports results. A cancelled run could therefore report or broadcast after it has already said it was cancelled. The simplest fix is to return right after the cancellation broadcast, which ends the handling there. Adding another flag check further down would work too, but it would scatter the cancel logic.

The second problem is in the success branch. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`, and a comment states that the source is passed, not the expanded one. That is the wrong object: the service needs the expanded `playlist`, which is already non-null in this branch. So I pass `playlist` and change the comment to say so. Callers of `onPlaylistExpanded` probably should be checked in case any of them expects the source.

Tests should pin down two things. First, a cancelled expansion produces only the cancel status and error, with no later EXPANDED or broadcast. Second, after a successful expansion the service receives the expanded playlist object.